The number picker often comes to rest off-centre after a fling or a snap. Small corrections of under 100 pixels do not move the picker at all, and larger ones fall short; for example, a 250-pixel scroll moves only 202. The settle step after a drag runs off the UI thread and can collide with the item list being rebuilt. Scrolls should travel exactly the requested distance, and settling should not race with other updates.

The smoothScrollTo thread calls offsetItems(dy / 100) on each of 101 iterations. Because of integer truncation, the total is 101 times dy/100: 202 for 250, and zero for anything with |dy| under 100. I want each step to be dy*(i+1)/101 − dy*i/101. Summed over i from 0 to 100, the steps telescope to exactly dy. Java truncates toward zero, so this also holds for negative dy, and the motion stays spread across the same 101 steps instead of one jump plus a remainder. A test should assert that the net movement equals dy for 250, for a small value such as 50, and for negative values.

The drag thread calls settleBy and snapToSelected directly, off the UI thread. Several threads can also touch items at the same time: the drag loop through setDragOffset, the smooth-scroll thread through offsetItems, and resetItems, which clears and refills the list. That can leave items in a torn state or throw during iteration. I'll post the final settle to handler so it runs on the UI thread, capturing the offset in a final local. I'll also make setDragOffset, resetItems and offsetItems synchronized on the view. smoothScrollTo already holds that lock, but only while it starts its thread, so offsetItems needs its own. Taking the lock per call, rather than for a whole loop, keeps the UI thread from blocking for the length of a scroll. The drawing code probably iterates items too and still needs a look.